The equality checks in Typography, and in the other data-style classes, still call the Kotlin runtime's null-safe equality helper directly. We want them to use the project's own equality utility, so these classes stop depending on the Kotlin runtime internals while equals behaves exactly as it does today.

Typography.equals compares sizeScaleFactor with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares fontResId and custom with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I switch those two calls to ObjectsUtil.areEqual. I leave the float comparison alone, because the comment ties it to Float.hashCode, and changing it would break the equals/hashCode contract. I assume ObjectsUtil.areEqual has the same semantics: both null gives true, otherwise a.equals(b). I still need to check that it does not use reference equality or some other rule.

The same swap happens in SpringAnimationSpec, Location2 and RenderEffectParams. Some of their hashCode arithmetic also moves into LogUtil helpers, so I need to confirm those helpers keep each hash exactly the same. A test should pin down Typography equality for these cases: null versus null, null versus non-null, equal non-null fontResId and custom, and the NaN and ±0.0 behaviour of sizeScaleFactor.